On the bill objection screen, a rider can pick a reason such as 多收费用, leave the screen, and come back. The reasons list then reloads with nothing shown as chosen, yet the old choice still counts. The submit button stays enabled, and tapping it sends a reason the rider can no longer see. After a reload, no reason should be selected, submit should be disabled, and nothing should be sent.

The activity probably refetches the objection reasons when it resumes and installs a fresh adapter on bill_lv_question. The selected reason, and the enabled state of bill_submit_question, seem to live outside that adapter, perhaps in an activity field, and they are not cleared when the list is replaced. So after a pause and resume, the rows show nothing checked while submit still carries the old dissentType. My fix is to clear the stored choice and disable submit whenever the reasons are rebuilt. Carrying the old choice over and re-checking it in the new list is not a good option, because the reloaded list may differ from the old one. I still need to check exactly where the reload happens in the activity.

The test I am adding pins this down. It taps 多收费用, confirms submit is enabled, then pauses and resumes the activity through Instrumentation. It waits until the adapter is a different instance and asserts that submit is disabled. It then waits past any click debounce, forces a performClick anyway, and asserts that order.data has no "objection" entry. That last check means even a forced tap must not send the stale reason.